The account and login screens, including the edit-user-info screen, react to EventBus events by comparing the event type against bare integers such as 5, 305, 308, 1023 and 1037. Nobody can tell from the code what these numbers mean without tracing where they are posted. The same event is matched by number in several fragments, so a mistyped value would quietly break the flow. The comparisons should refer to events by meaningful names across these screens, while every screen keeps reacting to exactly the same events it does today.

In EditUserInfoFragment, onDataMainEvent branches on eventMainBean.getType(). 308 is the account-change reply: it dismisses the loading dialog and reads a StatusMsg. 5 carries refreshed user info, which is saved and followed by posting 1023 before the screen closes. 305 carries upload credentials. Separately, when permissions are still needed, the fragment posts 1037 before showing a PromptDialog. None of these numbers explain themselves. The log line "NETWORK_ACCOUNT_CHANGE" is the only hint, and it sits beside the literal rather than replacing it. The same codes recur elsewhere. 5 appears in the email, SMS and WeChat-bind login fragments. 1023 is posted here and consumed in AccountSettingsFragment. That means a reader has to cross-reference by value.

The observer package has EventType, so I'll compare against its named constants: NETWORK_ACCOUNT_CHANGE, NETWORK_USERINFO_TYPE, NETWORK_GET_SECURITY_TOKEN, NOTIFY_UPDATE_INFO_CHANGE and NOTIFY_REQUEST_LOCATION_CANCEL. I'll keep EventMainBean's constructor and getType() untouched rather than introducing an enum or a new event class. Changing the bean's type would ripple into every poster and subscriber in the app. Swapping literals for constants keeps each comparison a plain integer equality and leaves dispatch as it is. Some constant names are odd, like NOTIFY_LOGIN_SUCESS or the camelCase destroyAccount and smsLogin. I'll use them as they stand instead of renaming them in the same pass.

The key risk is a mismatch. If any constant's value differs from the literal it replaces, that branch silently stops firing, or a different event is posted. So I'll check each constant against the old number: 308, 5, 305, 1023 and 1037 here, and 3, 4, 6, 89, 1002, 1004, 1021, 1025 and 1042 in the other fragments. The comments in this file still say "Type 5", "event 1023" and "Type 305". Those stay correct only if the values match, so that check matters here too. Each touched file also needs the EventType import. The same replacement has to reach the other subscribers and posters, so no bare code is left matching a named one.

A test should pin the constant values to the numbers used before. It should also confirm that onDataMainEvent here still responds to the same three types and still posts the update-info event after saving the account.